Across many activities, unrelated private helpers all share the meaningless name getActivity2, whether they load data, toggle views, free a bitmap or set up a selection. Readers cannot tell what a call in onCreate or onResume does without opening it. Each helper should carry a name that says what it does.

In this activity, onCreate calls getActivity2 first, ahead of checkSelfValid and the adapter setup. Despite its name, the method returns nothing and fetches no activity. It clones shelfGroup into currentGroup and then seeds the selection from an intent extra. Its comment says that extra must be a HashMap<String, Book> keyed by book ID, that any other Serializable fails the cast, and that without the extra the selection starts empty. So I'm renaming it initSelection to say what it does, and updating the single call site in onCreate. The body and the call order stay as they are.

The same name is reused across the other activities, mostly meaning something different there: loading coupons, dismissing a dialog, recycling a cover bitmap. I give each a name that says what it does, so the two helpers that both toggle the login prompt (CommentsAddActivity and BookClubIssuedSeekBookActivity) share updateLoginView, while the unrelated ones get distinct names. MessageCenterActivity's public getter becomes getTabLayout. Because that one is public, any callers outside the class probably still need a look. These are pure renames, so behaviour shouldn't shift, and a compile with no leftover references to getActivity2 is the main check.